The two-argument callbacks across the codebase use the parameter names `obj` and `obj2`. These say nothing about what each argument is, which makes the code hard to read and review. The parameters should carry names that describe their roles, with no change in behaviour.

Right now `ReloadContinuation.invoke` takes `obj` and `obj2`. It casts the first to `CoroutineScope3` and the second to `SuspendContinuation`, then passes both to `create`. It runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that value. A reader has to follow the casts to learn which argument is the scope and which is the continuation. I'll rename them to `scopeValue` and `continuation`, which match the cast targets. I'm keeping `scope` for the cast local, since it already reads well.

This is a pure rename. The casts, their order, the call to `create` and the return value all stay the same, so callers aren't affected. The same cleanup applies to other two-argument callbacks, such as `PrivacyContextEncoder.encode` and `PropertyChangeHandler3.onChanged`. There I'll pick names from each role: value and encoder context, new and old provider. No new test is needed; existing coverage of `invoke` should still pass unchanged.